The generated view-binding classes, such as the post preview binding, and a few hand-written binders find their child views through a helper with an unclear name, fd.c_2.m. Nobody can tell from the call site what it does or whether it matches the standard view-binding lookup, so every binder reads oddly and is hard to trust or maintain. I want these lookups to use the standard AndroidX view-binding call. Binding must behave exactly as it does now: the same views are required, the same casts apply, and a missing view is reported the same way.

Right now PostPreviewBinding's bind method walks a labelled block called missingId. Before each lookup it sets id to the next resource: container_details, container_image_post, container_post_image, the close, platform and post image views, the caption, comments, engagement, likes and date text views, view_guideline, and finally view_hider. It fetches each view with fd.c_2.m(id, rootView) and casts the result. A null result leaves the block with id still naming the view that was missing. Two of these lookups, container_image_post and container_post_image, are only checked for presence and are not stored in the binding. The guideline and hider are taken as plain View. The root is cast to FrameLayout only after every lookup succeeds.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing, and its argument order, id first and root second, differs from the usual API. From how it is used, it probably finds a descendant of the root by id and returns it or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. That method takes the root first and the id second, so I have to swap the arguments at every call site and not just rename the method.

I'll replace each call in place and keep everything around it unchanged: the labelled block, the order of the id assignments, the casts, the null checks and the comments. I could also rewrite the nested ifs into a flatter form or change how the missing id is reported. I won't, because the aim is a straight swap, and any change to the control flow would risk changing which id ends up in the error. The class also needs an import of androidx.viewbinding.ViewBindings.

There are a few edge cases. findChildViewById is generic. In Java the explicit casts stay exactly as they are, and the two plain View assignments still need no cast. The Kotlin binder in CalendarPhotoAdapter cannot infer the type argument before the as cast, so there I write findChildViewById<View>(...) and add an import of android.view.View. A view that exists but has the wrong type still fails at the cast, as it does today, and the root cast to FrameLayout is untouched. I need to confirm that findChildViewById's search covers the same part of the tree as the old helper. If the old helper searched differently, a layout with duplicate ids could bind a different view. I expect the two to behave the same, but I should check.

The same swap goes into every other place that calls fd.c_2.m: DropboxFolderBinding, StrategyItemBinding, CalendarPhotoAdapter and the other binders. After that I'll search the project for any remaining callers before deciding whether the helper can go. I also need to check that the androidx.viewbinding artifact is on the compile classpath of this module. If it isn't, it needs adding to the build.

A test should inflate post_preview and confirm that bind returns a binding whose fields hold the expected views. It should then remove each required id in turn, including the two presence-only containers and the guideline, and assert that the failure names that id, just as it does before the change. A further case with a root that is not a FrameLayout should still fail at the root cast.